The onboarding country lookup still reaches into the auth package's EntityCache helper, passing the CountryCache in as an argument. The onboarding code should fetch recent countries straight from the country cache, so it no longer depends on the auth package at all.

Right now fetchCountryPage calls EntityCache.fetchRecentList(country, 1, 100). That ties the onboarding module to app.auth4 only for this one call. Its sibling helpers already call methods on APIs held by their owner, as in owner.serviceTypeTemplateApi.fetchPage(1, 1000). I want the country fetch to take the same form: country.fetchRecentList(1, 100), with page 1 and size 100 unchanged. Once that is done, the EntityCache import goes away and the file depends only on app.cache2.CountryCache.

For this to compile, CountryCache needs a fetchRecentList(page, size) that it can be called on directly. That may be a member or an extension in the cache package. It should probably keep the same behaviour as the EntityCache version, including the suspend context and the nullable Any? result. Any other callers of EntityCache.fetchRecentList with a country argument still need a look. A test should check that fetchCountryPage returns the same first page of 100 recent countries as before.